GeoLocationInfo no longer compiles against the current LocationManager2. Its JSON writer formats latitude, longitude, altitude and accuracy through a static `formatter` field that the Kotlin class no longer exposes that way. Serialization should keep producing the same JSON output while reaching the coordinate formatting helpers through the way LocationManager2 now publishes them.

The JSON writer in GeoLocationInfo writes latitude and longitude only as a pair, and only when neither is NaN. It writes altitude and accuracy each only when that value is not NaN. It always writes the string fields, locationId and firstCityIdTimestamp among them, even when they are null. Every number goes through `LocationManager2.formatter`, typed as `LocationManager2.CoordinateFormatter`. LocationManager2 is being reworked in Kotlin, and from Java these helpers are now reached through its `Companion` object. So I switch the local variable type and the three call sites to `LocationManager2.Companion`. I keep the calls `formatLatitude`, `formatLongitude` and `formatCoordinate` unchanged. I considered adding @JvmStatic on the Kotlin side, but I would rather change only this call site. I still need to check that the companion really declares these three functions with the same signatures.

The NaN guards and the field order stay exactly as they are, so the output should not change. A test should serialize an info that has all coordinates set and one where only latitude is NaN. It should pin that both coordinates are left out in the second case, and that altitude and accuracy formatting match the earlier strings.